The property names on AppticsUserInfo do not match what they hold. The auto-generated row key is called version. The Apptics user id is called userName. The org id is called email, with a separate orgId getter that just returns email. The Apptics org id is called displayName, and the customer-tracking flag is called isActive. Code that reads these fields is confusing and easy to get wrong, for example sending a user id as "email" in crash uploads. Each property should carry the name of the column it stores. Stored data and behaviour must stay the same.

AppticsUserInfo maps its columns through @ColumnInfo onto names that mislead. The rowId column sits behind version. appticsUserId sits behind userName, orgId behind email, appticsOrgId behind displayName, and isCustomerTracked behind isActive. There is also a read-only orgId getter that only returns email. The DAO follows the same mismatch. toValues puts userName into "appticsUserId" and email into "orgId". firstUserInfo reads them back the same crossed way, and insert writes the returned row id into version. The mapping is consistent, so nothing is broken at runtime, but every caller has to translate in its head. RequestUserTokenAction, SendWithDeviceLambda, SubmitFeedbackLambda and AnrUploadCoroutine are all affected.

I am renaming each of these properties to its column name and dropping their @ColumnInfo annotations, since the names now match the columns. The orgId getter goes away because orgId becomes the real stored field. Another option is to keep the old names and add more alias getters. That would leave two names per value, so I am not doing it. Column names in the ContentValues and cursor reads stay exactly as they are, so no migration is needed and existing rows read back unchanged.

Every use site has to follow the rename. That covers the DAO, UserRowCallable, the token request action, the device and feedback senders, and the ANR uploader. Some comments describe the old meanings and need rewording too. Other callers probably exist in files I still need to check. The compiler will flag any stale reference, because the old names disappear.

A test should insert a user with distinct values in every field, read it back by row id, and check each field round-trips to the same property. It should also check that rowId is filled in after insert.